The countdown timer for the multi-product VIP screen refreshes price texts by calling price binding as a member of the fragment. That binding should be a helper owned by SubMultiProductsFragment that receives the fragment explicitly. This lets timer callbacks and other callers reuse it, with no change to how prices display.

Today VipMultipleTimerCallback updates prices in two places. In onStart it calls the super implementation, converts startTime with CountDownTimeUtils.getCountDownTime, and hands the result to fragment.bindPriceTexts together with product. onTick does the same with the ticking time. So the callback depends on bindPriceTexts being reachable on the fragment reference it holds. I want the binding to live on SubMultiProductsFragment as a class-level function that takes the fragment as its first argument, followed by product and countDownTime. Both call sites switch to that form, and the values passed stay the same.

Keeping the instance call would leave the logic tied to one receiver. An explicit parameter makes it plain which fragment the texts are written into, and probably lets other code share the routine. The definition has to move, and every other caller of the old member form needs updating. The relocated function probably still needs to cope with the fragment's view being gone when a late tick arrives. A test should check that onStart and onTick each produce the same price text for a given time as before.